Models and handlers signal request outcomes with bare message codes 1 and 2 scattered across the app, so what each code means is unclear and a mismatch between sender and receiver is easy to introduce. Success and error should be named once and shared by every model and handler.

Today MainModle builds a Message with what set to 1 when the fetched AppVersion's vcode beats the local version, and MainHandler switches on case 1 to call updateVersion. The same literal 1 means "success" in the welcome, login, message and contacts flows too, and 2 means "error". Nothing ties the sending side to the receiving side except agreement on the number, so a typo or a reuse of the wrong code silently drops a message.

I'll define named success and error codes in the existing config package next to RequestUrl and switch every sender and every switch case to them. Because they sit in case labels, they must be compile-time int constants. I have to update senders and receivers together. Any I miss keep working only while the constant values stay 1 and 2, so I'll keep those values. It is probably worth grepping for other literal what assignments. A test should pin down that a newer vcode still reaches updateVersion.